App startup calls helpers whose names (such as `f.b.b.a.a` and `e.n.a.l`) say nothing about what they do, and it starts Koin from an outdated module reference. Startup should plainly show the date/time and multidex setup and load the app's current dependency definitions, so maintainers can follow and safely change initialization.

In `onCreate`, `MMApp` first calls `f.b.b.a.a(this)`, logs, then runs `startKoin` with `AppModule.module`, and only then calls `Configuration.initConfigs`. In `attachBaseContext` it calls `e.n.a.l(this)` right after `super`. The one-letter names are unclear. Given their placement, they are probably the ThreeTen time-zone init and the multidex install. I'll call `AndroidThreeTen.init` and `MultiDex.install` directly and add the two imports. Each call keeps its position: ThreeTen before Koin starts, and MultiDex after the base context is attached but before `onCreate`.

The Koin definitions now live in the top-level `appKoinModule`, where constructors take their dependencies through `get()`, so `startKoin` has to load that module. Other files are getting the same treatment, for example `CardUpdateViewModel` moving to the RxJava 3 `Observable`. A test should check that every definition in `appKoinModule` resolves, and that the app launches and handles dates without errors on devices that need multidex.